The air conditioner schedule screen calls the fragment manager and overrides a RecyclerView adapter observer through unclear single-letter methods. Navigation and the add-schedule button should instead use the standard, readable fragment-transaction and adapter-observer API, so the screen builds and behaves reliably.

Right now `navigateTo` chains `q()`, `r(...)`, `g(null)` and `i()` on `getFragmentManager()`. From their arguments these are probably begin, replace into `R.id.schedule_container`, add to the back stack, and commit. The adapter observer overrides a method named `b(int, int)` that takes a position and a count, which is probably the insertion callback. None of these names say what they do, and they likely don't match the public library signatures. If so, the override may never be called by RecyclerView, so `addScheduleButton` would never be disabled. I'm renaming them to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `onItemRangeInserted`, the same mapping other schedule and create-schedule fragments are adopting.

The behaviour should stay the same. The container id, the null back-stack name, the exception swallowing and the `itemCount >= 8` check all stay as they are. A test should check two things: navigation puts the given fragment into the schedule container and adds a back-stack entry, and inserting items into the adapter actually triggers the observer so the button's enabled state changes.